The place home screen view model is out of step with the APIs it calls. Several of them now use clearer parameter names: the product availability route builder, the Firebase current-order listener, the order-count and receiving-status use cases, the order-status update use case, and the current order model's expanded flag. The helper factories for the paged and snapshot collectors now also hand back a flow collector themselves. The screen needs to build and behave exactly as before, with no change to navigation, listeners, order status updates or countdowns, so that the wider renaming can land.

Today the view model passes arguments by name, and those names no longer match the callees. The product availability route is built with entryId and placeStatus. The Firebase order subscription gets listener and onServerError. The count and receiving-status use cases each take a generic callback. updateOrderStatusUC takes newStatus. In the two retreat countdown loops, order copies set isExpanded. Because every call site uses named arguments, each mismatch is a compile error rather than a silent misbinding. The fix is purely mechanical, but I want every argument to land on the right parameter.

The new names describe what each argument is for. The route takes merchantId and canReceiveOrders, and I still pass state.merchant.merchantId.toInt() and state.isPlaceReceiveOrders. The Firebase use case takes onOrderChanged for the listener built by firebaseOrderListener and onOrderNotFound for firebaseOrderStopListener(). That second one is worth a second look. The old name onServerError suggested a generic failure, while the new one says the stop listener runs when the order disappears. I keep the same handler, so behaviour does not change, and the name now reads more honestly. The count use case takes onOrdersCountChanged, the receiving-status use case takes onStatusChanged, and the update use case takes status. For status I keep the expression currentOrderStateUpdater?.state ?: newStatus.state as it is, because only the label moves.

The collector change is a different kind of fix. The three collect calls currently wrap the helper result in FlowCollector(...), which means previousOrdersCollector, rejectedOrdersCollector and currentOrdersCollector return plain lambdas today. The new helpers file imports FlowCollector, so these factories probably return a FlowCollector directly now. Wrapping that again would not type-check, so I pass the result straight to collect. I could keep the wrap by making the helpers return lambdas again, but a FlowCollector return type states the intent and removes the noise at every call site. Before I rely on this, I still need to confirm the signatures of those three helpers.

In the countdown loops I rename isExpanded to expanded in the copy call. The value is still currentExpandedOrders[order.id] ?: false, so a missing entry still collapses the card, and retreatTime still goes down by one per tick. The new reducer file already uses an expanded field on the places UI model, which fits a general move to drop the is- prefix. The order model itself still needs a check, though.

Beyond this file, the route definition in MerchantNavigationScreen has to read the renamed arguments under matching keys. If it doesn't, the product availability screen could fail to get the merchant id or the receive-orders flag. I also want a search for any other callers of these use cases or of navigateByArguments that still use the old names. The compiler will catch these, but only in modules that are actually built.

Most of this is enforced at compile time, so tests matter most where a mix-up would still compile. Two spots stand out. The Firebase call has two function parameters with compatible types, and if their names were ever swapped, the stop listener would fire on normal changes. The product availability navigation should produce a route carrying the merchant id and the current receive-orders flag. A view model test with fake use cases can check that the order-changed handler updates the current orders, that the not-found handler stops listening, and that a countdown tick keeps a card expanded when its id is in currentExpandedOrders.